The proofing quote screens force every string emptiness check through the generic object form of CommonUtils.isEmpty. Those checks should use the string-aware emptiness check, so the end date, demo number, company and contact fields, and status text are validated consistently.

Each check builds a String (for example castTime from castTimeView.getText()+"", or produceCase.getDemo_number()) and then casts it to Object before calling CommonUtils.isEmpty. That cast probably makes Java pick an Object overload instead of the String one, so string-specific handling such as blank or whitespace rules may be skipped. I need to look at CommonUtils to confirm the String overload exists and what it treats as empty. The fix is simply to drop the cast and let overload resolution pick the String version. Wrapping each value in a local helper would only duplicate the utility.

The same cast appears in ProofingCompleteQouteActivity and MyProofingUpdateActivity, so I change those call sites together. Values built with +"" are never null, but getDemo_number() might be, so the String overload must handle null. Tests should check that empty input shows each validation Toast and that a non-empty demo number still reaches Integer.parseInt.